The wallet presenter still talks to an older view interface (View2) with generic callbacks: showError, showFailure, showBluePayOrder and showTransferSuccess. The wallet contract now declares a View with one callback per request: a load error, an order error, the BluePay order number and transfer success. The presenter has to target that View and report each outcome through its matching callback, so the wallet fragment can tell a failed diamond load from a failed order.

Today WalletPresenter is typed as BasePresenter<WalletContract.View2, WalletFragment>. A failed loadDiamonds goes to showError, a failed BluePay order to showFailure, a successful order to showBluePayOrder, and a completed transfer to showTransferSuccess. The contract now exposes View, with showDiamond, onTransferSuccess, showBluePayOrderNo, showLoadError, showTransferError and showOrderError, so the old names no longer match what the view declares. I could keep a View2 bridge that forwards the old names, but that keeps two vocabularies for one screen. Retyping the presenter on WalletContract.View and calling the new methods directly is cleaner. The mapping is straightforward: showError becomes showLoadError, showFailure becomes showOrderError, showBluePayOrder becomes showBluePayOrderNo, and showTransferSuccess becomes onTransferSuccess. The error messages and the order object pass through unchanged, and the getActivity() null guard around each request stays as it is.

Other pieces have to follow. WalletFragment must implement WalletContract.View under the new method names, and that still needs a look. I also need to check that the transfer failure path reports through showTransferError. A test with a mocked view should pin down the following: a loadDiamonds failure calls showLoadError with the server message, an order failure calls showOrderError, order success hands the same BluePayOrderNo to showBluePayOrderNo, and transfer success calls onTransferSuccess. It should also confirm that a detached fragment gets no callback at all.